The barcode scanning flow is fragile. If a scan result comes back with an intent that has no extras, the app can crash. The Google API location client also stays disconnected on later scans because it is only built once, so location is not picked up. The client also holds on to the calling activity. Scanning should survive missing extras, reconnect for location each time, and not keep an activity alive.

In the result handling, the code checks that `data` is non-null and then calls `data.getExtras().getString("entryBarcode")` directly. The comment there already notes that `getExtras()` can be null, so an intent with no extras causes a NullPointerException. I am adding a null check on the extras before the string lookup. Without extras, the code then just skips the barcode branch.

For location, the comment explains that the client is disconnected later, so every later call has to reconnect. The guard only calls `setConnectGoogleApi` when `mGoogleApiClient` is null, and after the first use it never reconnects. I am widening the condition to also cover `!isConnected()`. Inside `setConnectGoogleApi` the builder still sits behind its own null check, so I need to confirm the method also starts a connect on an existing client. Otherwise the wider guard does nothing. I am also building the client with `activity.getApplicationContext()`, because the long-lived field should not retain the activity. Tests should cover a result intent with null extras, and a second scan after disconnect reaching the connect path.